MaybeTakeUntil2 only accepts the project's own Observable3 type as its "other" source, and its inner subscriber implements TypedObserver. Because of this, callers can't pass a standard Reactive Streams Publisher. It should take any Publisher and work like the other operators that are moving to standard RxJava types.

Right now MaybeTakeUntil2 stores its trigger as an Observable3<U>. subscribeActual subscribes a TakeUntilSubscriber to it, and that subscriber implements TypedObserver<Object> and Disposable while holding an org.reactivestreams Subscription upstream. The neighbouring operators are being moved onto the standard types: MaybeDelayUntil, PublisherToMaybe, FlatMapCompletable2 and SingleTakeUntil. Keeping Observable3 here would leave this operator out of step with them and unable to take an ordinary Publisher.

The fix is to type the field and the constructor parameter as Publisher<U>, and to have TakeUntilSubscriber implement io.reactivex's FlowableSubscriber instead of TypedObserver. That keeps other.subscribe(parent) type-correct. I'd use FlowableSubscriber rather than a bare Subscriber because it matches the sibling classes. The subscriber's method bodies should probably still fit, since they already use Subscription, but they need a look. Callers that build MaybeTakeUntil2 with an Observable3 will need updating. A test should check that a plain Publisher which emits before the Maybe completes cancels the source, and that the subscription gets cancelled when the operator is disposed.